The image-loading callbacks in the sell list screen and the AI feature fragments are built on a project-local bitmap target and a transition wrapper, not on Glide's own target and transition types. These load callbacks should use the standard Glide API directly. That drops a layer of indirection and keeps the callbacks aligned with what Glide itself hands to them.

In ListItemSellFragment, the code loads a bitmap with Glide.with(requireContext()).asBitmap().load(imagePath) and passes it into an anonymous BitmapLoadTarget<Bitmap>. Its onResourceReady takes a GlideTransition. Inside the callback it branches on the tool type, for example handing the bitmap to ElroVanLauncher.showMagicImageAfterAd for MAGIC_IMAGE, and it ignores any other types. Both BitmapLoadTarget and GlideTransition come from project packages rather than from Glide. Several fragments use the same pattern, so I plan to switch all of them to Glide's CustomTarget and Transition in one pass instead of keeping the wrappers alive in some places.

For this file the change is only to the imports and the anonymous class. The override signature has to match CustomTarget's onResourceReady(Bitmap, Transition). The branching body stays exactly as it is. CustomTarget declares onLoadCleared as abstract, so the anonymous class here probably needs that override. It sits below the part I am editing, and I still need to check it. Some of the other fragments use raw CustomTarget with an Object resource and cast to Bitmap, and I will keep that behaviour the same. A test should confirm that a loaded bitmap for MAGIC_IMAGE still reaches the launcher, and that other types are still ignored.